In the system settings screen's view binder, the click handlers for the clear-cache row (del_cache) and the change-password/security-question row (change_password_secure) refer to listener classes under names that no longer line up with their definitions. The binder needs to reference the right listener classes so the screen builds and both taps still reach delCache and updateFindBackQuestion.

Right now the binder for SystemSettingsActivity looks up each required view by id and attaches a dedicated click listener. It builds the listener for del_cache from DelCacheClickListener and the one for change_password_secure from UpdateFindBackQuestionClickListener, each given the binder and the target. The lookup strings, "method 'delCache'" and "method 'updateFindBackQuestion'", describe which activity method each tap is meant to run. The listener classes themselves are defined elsewhere and are probably being renamed alongside this, to ClearCacheClickListener and FindBackQuestionClickListener2. Once that happens, the old references here no longer resolve and the binder fails to compile.

The fix is to point the two constructor calls at the new names and keep the same (this, target) arguments. I keep the view ids, the lookup strings and the check_update_ly binding as they are. I'd rather change the references here than keep the old class names around, because two listeners doing the same job would be confusing. The "2" suffix in FindBackQuestionClickListener2 is unclear, so I still need to check that it calls target.updateFindBackQuestion and not some other handler. I also need to confirm that ClearCacheClickListener still calls delCache. A test should tap each view and check that the matching activity method runs.